Every server-level test in our suite boots the server context the same way: it copies the shipped configuration from src/main/config into a temporary folder, sets the config-dir and resource-type system properties, installs a stub servlet config and initialises the global context. That boilerplate is pasted into MonitoringJobsTest and several other tests, each with its own proxy helper. Any change to startup means editing every copy. There should be one shared way to stand up the context, so tests only state what they customise.

Today MonitoringJobsTest's startServerContext walks src/main/config with Files.walk. It skips the root entry and copies each path into the temporary root, resolving it through relativize. It then rewrites xmlp-server-config.xml with audit and monitoring properties and sets xdo.server.config.dir and xdo.server.resource.type. Last, it calls GlobalContext.setServletConfig with a proxied ServletConfig and GlobalContext.init. AuditSettingsTest, ViewerDocumentJobsTest, RunReportJobsTest, LocalesJobsTest and LdapSignInTest repeat the same sequence, and several carry an identical private proxy helper. I'll split it into two static helpers on a shared ServerContext class, and keep them as two rather than one. copyConfig(root) copies the tree and returns the directory. start(dir) sets the properties, installs the stub and initialises the context. Splitting them is needed because tests edit the copied files before startup. Here I rewrite the config XML, ViewerDocumentJobsTest writes xdo.cfg, and LocalesJobsTest sets oracle.bi.home.dir first. A single combined call would take away that window.

In MonitoringJobsTest only Stream and ServletConfig drop out of the imports. The test still uses Files, Path and the servlet session types, and probably still needs proxy for other objects, so that helper stays here. ViewerDocumentJobsTest passed a HashMap into its ServletConfig proxy. I need to check that start's default stub behaves well enough for it. For the tests, each one should keep passing unchanged against the shared startup. Monitoring especially should still see its audit settings, since the XML edit happens between copying and starting.